The share onboarding screen leaks resources. When the activity is destroyed, the broadcast receiver it registers with the local broadcast manager is never unregistered. Also, the background task that downloads the onboarding video and saves it to app-specific storage never closes its input or output streams, whether the copy succeeds or fails. And when the download fails, the screen still goes on to show the video using a missing URI. The screen should release the receiver and the streams every time, and it should skip showing the video when the download fails.

Right now the download task's doInBackground opens an InputStream from response2.getBody().in() and wraps a FileOutputStream for the target file in a BufferedOutputStream. Both are locals inside the try block. Neither is closed on the success path or in the catch. On an IOException the catch is empty and the method falls through to return fileUri, which is still null. onPostExecute then assigns that null to mVideoUri and starts the fade-in animation and video setup anyway. Separately, mBroadcastReceiver is registered with LocalBroadcastManager somewhere in the activity, but I find no matching unregister. A destroyed activity probably stays reachable through the receiver and can still get callbacks.

For the streams, I'll move the two declarations out of the try so they're visible in a finally block, and close both there. The project seems to target an older API level, so I'm not counting on try-with-resources being available. I'll add a small static closeQuietly(Closeable) helper that ignores null and swallows IOException on close. Either stream can be null if opening fails partway, and a failure while closing shouldn't hide the result. Because the helper swallows any IOException from closing input, a failing input close can't stop the output from being flushed and closed. The output is a BufferedOutputStream, so I should check whether the existing copy loop flushes or closes it before the return. Otherwise the finally close flushes the last buffer after the URI is built, which is still before onPostExecute runs, so that's fine.

In onPostExecute I'll return early when uri is null, so a failed download leaves mVideoUri and the UI alone. I'll override onDestroy to unregister mBroadcastReceiver before calling super. Tests should check that the file and body streams are closed after both a successful and a failed copy, that a null URI triggers no animation or video start, and that the receiver gets no broadcasts after destroy.